The spare-time response handler is hard to read. Its parameter is `s`, the type is `type1`, and the parsed `SpareBaseBean` is called `zoneBean`, though it has nothing to do with zones. The nested loop that fills `courseHours` uses `x` and `y`, so it is unclear which index is the day and which is the hour. Please give these values meaningful names without changing what the grid shows or in what order.

Today `onResponse` parses the response with a `SpareBaseTypeToken` into a `SpareBaseBean` and reads `getCourseData().getDayList()`. It then clears the day labels and fills `activity.courseHours`. The outer loop runs `y` over the size of entry 0's hour beans. The inner loop runs `x` from 0 to 24 and adds `dayBeans.get(x).getHourBeans().get(y)`. The comment already explains the layout: the list needs at least 24 entries, each as long as entry 0, and cell index equals day * 24 + hour. The single letters hide that, so I am renaming `y` to `day` and `x` to `hour` so the code reads the way the comment does. I am also renaming `s` to `response`, `type1` to `type` and `zoneBean` to `baseBean`; `response` and `baseBean` match what `MakeTimeResponseListener` already uses.

This is a rename only. The loop bounds, the index order and the clear-before-fill behaviour all stay exactly as they are, so the grid and a repeated response behave the same. The token's constructor parameter is named `activity` even though it receives the listener, so I am fixing that in the same pass. The redundant casts in the adapters can go as well. A test should confirm that for a small fixture `courseHours` has day * 24 + hour order, and that a second response replaces the grid instead of appending to it.